When an interstitial ad is shown, the loader sends out four price requests and waits for them all. If any request never returns, no ad is ever chosen or shown, and the caller's listener is never called. After 10 seconds, the loader should give up on the missing bids and pick from those that arrived.

Today `showAd` clears `results`, calls `startTimeout()`, and requests a full-screen ad whose callback feeds `collectFullScreenResult`. The delayed runnable in `startTimeout` only calls `stopTimeout`, which stops the timer. So the 10-second timeout measures time but changes nothing. If fewer than four results come back, selection probably never runs.

I will pass the listener and `allowOptimization` into `startTimeout`. When the timeout fires, it fills `results` with failed `EcpmResult(false, null, 0)` entries up to four, then calls `selectAndShow` itself. I reuse the existing selection path rather than writing a second "partial" one, so the choice logic stays in one place. One edge case is the timeout firing after all four bids have arrived. It would trigger selection again. To prevent this, `stopTimeout` now clears the pending `mainHandler` callbacks. I still need to check that `selectAndShow` (or the normal completion path) calls `stopTimeout`, and that late results are ignored once selection has run. A test should leave one source silent, advance 10 seconds, and confirm that the listener fires exactly once, from the returned bids.